Loading a bitmap from a file path with `getBitmapFromFile` never closes the file stream it opens. Every call leaks a file handle, including calls that decode successfully and calls that fail. The stream should always be released once decoding finishes or fails, so that repeated loads don't run out of descriptors.

Right now `getBitmapFromFile` opens a `FileInputStream` inside the try block. It passes it to `decodeSampledBitmapFromInputstream` and returns the result. If an `OutOfMemoryError` or other exception is thrown, it prints the stack trace and returns null. Nothing closes the stream on any path. Unless the decode helper closes it itself, the descriptor stays open until finalization. I haven't confirmed what the helper does with the stream, so that still needs a look. The trailing `true` argument might mean something stream-related.

I'm moving the `in` declaration above the try so a finally block can see it. The finally closes the stream when it's non-null, which covers the case where the constructor throws. The `IOException` from `close` gets caught and printed, matching how the method already handles errors. The finally runs after the return value is computed, so the bitmap is still returned. If the helper already closes the stream, a second `close` on a `FileInputStream` should probably be harmless. I'd rather not switch to try-with-resources in case the project's language level doesn't allow it.

A test should check three things: the stream is closed after a successful decode, after a decode that throws, and that a missing file still returns null.